The price view binding exposes its `price` child only as a plain `View`. Any code that needs to set the price text has to cast it first. The binding should expose `price` with the type it really has in the layout, so callers can use it directly and type-safely.

Today `AtViewPriceBinding` declares `price` as `View`. It passes it through the constructor as `View` and looks it up with `f6_2.a(rootView, R.id.price)` cast to `View`. The `text` sibling is already a `TextView`, and the `price` element is probably a text view in the layout too. That means consumers have to downcast or can't set text cleanly. The right fix is to type the field, the constructor parameter and the lookup cast as `TextView`, rather than leaving it as `View` and casting at each call site. The same narrowing is happening in other bindings, such as the product item's `price` and the report header's `background`, so the types should match everywhere.

I still need to check the layout. If the element with ID `price` is not a `TextView` or a subclass, the cast in `bind` will throw a `ClassCastException` at inflation. The null check and its "Missing required view" message stay as they are. A test should inflate the layout, bind it, and assert that `price` is a `TextView` that accepts text.